The question-choose dialog code names its answer-visibility argument `isShowAnswers`, in the view and in `QuestionChooseAdapter`. That reads like a yes/no flag, but the value is a `CertificationSettings.AnswerVisibility`. The name should match the type, so readers are not misled about what it holds.

Right now `showQuestionChooseDialog` takes `isShowAnswers: CertificationSettings.AnswerVisibility` and passes it by position into `QuestionChooseAdapter`. The adapter stores it as `val isShowAnswers` and hands it to `QuestionChooseHolder` under the parameter name `answerVisibility`. So the holder already uses the right name. Only the view and the adapter carry the boolean-sounding one, and a reader could take it for a `Boolean`. I'll rename both to `answerVisibility` so the name matches the enum-like type and the holder. Behaviour does not change.

The view's method is `open` and the adapter's property is public. Subclasses that override `showQuestionChooseDialog` keep working, since Kotlin overrides don't depend on parameter names, though it's nicer to rename there too. Callers that use named arguments, and any code reading `adapter.isShowAnswers`, would break, so I'll search the project for those names. This is a compile-level rename, so a clean build is the real check rather than a new test.